The home screen's binding types are inconsistent. Some helpers cast `binding.value` to `ActivityHomeBinding`. Others cast `binding.content` to `HomeBinding`. Several more binding classes are imported in the activity for the same layout. The home screen's views are reached through the content part of the binding, so every home-screen helper should read them through that one consistently typed binding. That keeps the banner and tab code compiling and pointing at real views.

The delayed banner runnable reads `parent.activity.binding.value` and casts it to `ActivityHomeBinding`. It then reaches `bannerInclude` to set the title text, make the layout visible and start the slide-up animation. Other helpers do this inconsistently. The tab listener uses the same `value`/`ActivityHomeBinding` pair, while the banner click listener and the class-info resolver cast `binding.content` to `HomeBinding`. The activity also imports several other binding classes for home, such as `HomeContentBinding`, `HomeMainBinding` and `AppBarHomeBinding`, and the referral layout, a drawer view, is still read through `binding.drawerContent` cast to `ContentHomeBinding`. I want one rule: home content comes from `binding.content` typed as `ContentHomeBinding`, and drawer views come from `binding.drawer`, probably typed as `NavDrawerBinding`.

In this runnable I switch all three accesses to `((ContentHomeBinding) ….binding.content)` and swap the import. Whether `bannerInclude` exists on `ContentHomeBinding` still needs a look, because the click listener reaches a `bannerLayout` include with `bannerRoot` on that same type. The order stays the same: text is set first, then the banner is made visible, then the animation starts, so it plays on a shown view. I do not patch a second cast style in place. Instead I update the tab listener, click listener, resolver and activity together and drop the unused binding imports. A test should show the tab change posting this runnable, with the banner title containing the category name in place of "Category" and the layout visible.